The player screen and the other themed activities reach the theme engine through unclear short names: a class called d_2, an interface a.f, and methods such as n, l, e and a(). Nobody can tell from reading them which call checks the status bar, which checks the navigation bar, or which returns the accent colour. This makes the tinting code hard to review and risky to change. These screens should use the theme engine's readable public API instead. Playback colours, bar tinting, black-theme handling and toolbar behaviour must stay exactly as they are today.

This activity tints the window from album art. After it resumes, it re-applies tintColor to the navigation bar when d_2.n(getBaseContext(), a()) is true, and to the status bar when d_2.l(...) is true. The image-loader callbacks, both on success and on failure, repeat those two checks. They also compare Playing1.this.a() against "black_theme". On success in the black theme, they take d_2.e(getBaseContext(), "light_theme") as the colour. The class also implements com.afollestad.appthemeengine.a.f, overriding a(Toolbar) to return 3 and b(Toolbar) to return 0.

Nothing here is wrong at runtime as far as I can see. The problem is legibility. The meaning of each name can only be inferred from the call it guards. n sits in front of setNavigationBarColor, so it is the coloured-navigation-bar flag. l guards setStatusBarColor, so it is the coloured-status-bar flag. e yields a colour for a theme key, so it is the accent colour. a() is the activity's theme key. Worse, a() and a(Toolbar) are unrelated overloads on the same class, so a reader can easily confuse the theme key with the toolbar's light mode.

I will switch to the engine's descriptive API as a mechanical one-to-one rename: Config.coloredNavigationBar, Config.coloredStatusBar, Config.accentColor, getATEKey(), and ATEToolbarCustomizer with getLightToolbarMode and getToolbarColor. I could instead wrap the checks in a local helper that takes tintColor and sets both bars, since that two-condition block appears three times in this file. But that would mix a refactor into a rename and make the behaviour harder to compare. I would rather keep every condition, argument and return value identical: getBaseContext() as the context, the literal "light_theme" for the accent lookup, 3 for the light toolbar mode and 0 for the toolbar colour.

The edge cases are mostly about getting the mapping exactly right. I have to pair a(Toolbar) with getLightToolbarMode and b(Toolbar) with getToolbarColor, not the other way round. Otherwise the toolbar silently changes appearance while everything still compiles. Inside the anonymous loader listeners, the qualified Playing1.this.getATEKey() form needs to stay, so it resolves to the activity and not to the listener. The black-theme branches have to keep using the same string comparison. On success that means black bars and the light theme's accent colour. On failure it means black background and white button tint.

The same rename has to go through every activity that uses these names, or the build breaks. Playing2 uses the same toolbar interface and bar checks. ArtistBrowser and AlbumBrowser also implement a.b, and that becomes ATECollapsingTbCustomizer, with c_() and d_() becoming getCollapsedTintColor and getExpandedTintColor. Their d_2.e calls for the mute button tint move to Config.accentColor too. BaseThemedActivity probably supplies getATEKey, and that still needs a look. After the edits I will search the project for any remaining d_2 or a.f references.

A test should pin down behaviour more than names. Under the black theme, the controls background and both bars end up black. Under other themes, the bars take the palette colour only when the matching coloured-bar preference is on. The failure path falls back the same way it does now. The toolbar customizer still reports light mode 3 and colour 0. A clean compile of all the renamed activities is the first check.